Tests that trigger a FileDownloader download each have to bind the FileDownloadService themselves: the update test does it inline, and the class-tab media test calls its own helper. The cached child list also carries over between tests. Every app test should instead start from a fresh, realistic process state.

Today MainScreenTest builds FileDownloadService.SeparateProcessService by hand. It then registers the binder with setComponentNameAndServiceForBindService before tapping "确定" on the update dialog. TabsTest has a separate downloadService() helper that does the same thing, and voiceAndVideoDownloadAndPlay calls it. Any new test that downloads has to remember this step, or it stalls because Robolectric starts no service on bind. Separately, PublicFamilyUtils.getCacheBindStudents2() is static and keeps children from earlier tests. FaceTest clears it by hand.

I'm moving both steps into AppTest's setup, since every test class inherits from it. Setup will clear the child cache, as a new process starts with none, and it will bind the download service. After that the inline block in MainScreenTest can go, along with its ComponentName and FileDownloadService imports. The TabsTest helper and its call go too. Because the cache is now empty at the start, FaceTest adds its child itself, the way the personal tab would leave the list. Some tests that shared stored logins across classes probably still leak server-side state, so they switch to distinct parents. The update test should still end with the installer intent, and the media test should still download and play.